The generated table and adapter classes for the saved location and saved address models call library methods with meaningless one-letter names such as `f`, `a`, `b` and `c`. This makes them hard to read and check. They should use the descriptive method names of the database library, with behaviour unchanged.

In SavedLoc_Table, `findColumn` switches on `QueryBuilder.f(columnName)`, and the cases are back-quoted names. So `f` probably returns the name in back-quotes when it isn't already quoted. The `converter` overrides a `PropertyConverter` method called `a`. Nothing in those names says what they do. I'm renaming them to `QueryBuilder.quoteIfNeeded` and `fromName`. Both names are fixed by the library's API, so this only works if the library exposes those same names. The other callers also have to move together with this class: SavedAddr_Table and both adapters, where `exists`, `getPrimaryConditionClause`, `bindToInsertStatement` and the rest get readable names.

Behaviour should stay exactly the same. `findColumn` still returns the matching column, and any other name still throws IllegalArgumentException rather than returning null. A test should look up each column by both the bare and the back-quoted name through `converter.fromName`. It should also check that an unknown name still throws.